SettingsScreenLambda and several sibling classes declare their lambda contracts with the opaque interface names ev3 and tu3. Their signatures carry no meaning: a reader cannot tell that ev3 is the two-argument composable callback and tu3 the one-argument callback. This class should implement the standard Kotlin two-argument function type. Its constructor parameters and the casts inside invoke should use the standard one- and two-argument function types, matching the other classes being moved the same way. The code then reads clearly and interoperates with ordinary Kotlin lambdas without any adapter.

SettingsScreenLambda is a multi-kind callback. The kind field, set per constructor, picks which body invoke runs. The capture slots primary, secondary, tertiary and quaternary are plain Objects that each branch casts back. The class implements ev3. The kind 0 constructor takes a tu3 and an ev3 for secondary and tertiary. The kind 2 constructor takes an ev3 content that goes into tertiary. In invoke, the kind 0 branch casts secondary to tu3 and tertiary to ev3 before calling ItemCollector.itemRow. The default branch casts tertiary to ev3. Those two names are unclear. From how they are used, ev3 is the (receiver, Integer) composable function and tu3 is a one-argument function. Those are exactly Function2 and Function1 from kotlin.jvm.functions.

I will replace the interface and these types directly rather than add wrappers or adapters. Bridging would keep the odd names alive and add a layer at each call site. The sibling classes (ComposeSpanInvoker, ScaffoldContent, LambdaAdapter, ComposeLambdaImpl) are switching to Function1 and Function2 together. SettingsScreenLambda has to match, because it is passed where Function2 is now expected, and its kind 2 content comes from such code. I need both imports. The constructor with the dummy trailing int keeps its shape. Only parameter types change, and field order and the tertiary-slot placement for kind 2 stay as they are, as the class comment warns.

The edge to watch is raw types. The cast calls stay unchecked at the generic level, which matches what the code does today. ItemCollector.itemRow and whatever consumes the default branch's Function2 probably still declare the old parameter types. Those declarations need a look and must move in the same sweep, or the build breaks. A test should build each kind and call invoke with a Composer and an Integer. It should check that the kind 0 and kind 2 paths hand the captured function objects through unchanged. It should also check that a plain Kotlin lambda is accepted where tu3 or ev3 used to be required.